ImSdkTest carries its own Robolectric configuration: the SQLCipher package instrumentation and the four ShadowSqlCipher shadows. Any other Robolectric test touching the DAOs would have to copy that block. The SQLCipher setup should apply project-wide, so each test class no longer repeats it.

Today ImSdkTest sets instrumentedPackages = "net.sqlcipher" in a class-level @Config. That annotation also lists ShadowSqlCipher.Database, OpenHelper, Program and Statement as shadows. Without them, SQLCipher's Java API would reach for libsqlcipher.so, which exists only on Android devices. Because the setup lives on one class, it is easy to forget in a new test. ShadowSqlCipher is also moving to a different package, so a hard-coded reference here would need updating anyway. The plan is to register the setup once in robolectric.properties, as the updated ShadowSqlCipher javadoc now says. I can then drop the @Config annotation and its import from ImSdkTest.

Two things still need checking. Robolectric expects shadows in that file as fully qualified nested class names, and I'm not certain which separator it wants for nested classes. The file must also sit where Robolectric looks for it, probably the test resources root so it applies to every package. ImSdkTest itself should pin the behaviour. If it still opens its databases and exchanges messages with the peer, the global config is being picked up.